In the albums manager, choosing play or play next on the selected albums reads the albums' songs from the library on the main thread. The coroutine is launched on the view lifecycle scope, and the song lookup runs inline before the result goes to the player. This can make the UI stutter or freeze while the library is queried, and it is worse with large libraries. Both actions should gather the songs off the main thread and then start playback or queue them as they do today.

Right now `onSenaryAction` and `onSeptenaryAction` in `AlbumsManagerFragment` each launch on `viewLifecycleOwner.lifecycleScope`. That scope dispatches on the main thread, so `getAlbumSongIds()` runs there. Its result is converted with `toLongArray()` and passed to `PlayerServiceClient.play` or `PlayerServiceClient.enqueue`. Judging by what the test hooks into, `getAlbumSongIds` probably waits on an Rx observable with `blockingFirst`. If so, the main thread blocks for the whole library query.

The smallest fix is to wrap only the `getAlbumSongIds()` call in `withContext(Dispatchers.IO)` inside the existing launch. The `play`/`enqueue` calls stay on the main thread as before, along with the `host` check and the other arguments (index 0, position 0L, `IdType.Song`, the shuffle flag). I could push the fetch down into `getAlbumSongIds` or make it a suspend function. But the actions already launch a coroutine, so switching context at the call site keeps the change local. It also avoids changing other callers I have not checked. Because `viewLifecycleOwner.lifecycleScope` is kept, leaving the screen still cancels the work before playback begins.

The test opens main and hosts the manager. It gives the adapter a single album and shows it, then taps the row so there is a selection. It registers `RxJavaPlugins.setOnObservableSubscribe` to record, for each `BlockingFirstObserver`, whether it subscribed on the main looper. It then fires the two toolbar items `R.id.libray_edit` and `R.id.restore_file` and settles. I assume those map to the senary and septenary actions; that still needs a look. It resets the plugins and expects exactly two entries, both false. That pins down both that each action waits for songs and that neither wait happens on the main thread.